The wage calculator result screen calls helpers with short, unclear names: a null-check class imported from `g.x.d`, an Anko call written as `org.jetbrains.anko.c.a.c`, and `h()` and `v()` on the QMUI top bar. These names do not match the public APIs of the Kotlin runtime, Anko or QMUI that the project depends on. The file is hard to read and probably does not build against those libraries.

The screen should use the libraries' real public methods. Its behaviour must not change: the same parameter checks, the same launch extras, the same back button and empty title, and the same calculated values.

Right now `start` checks `wage`, `insurance` and `additional` with `j_2.e` and returns early if `context` is null. It then launches this activity through `org.jetbrains.anko.c.a.c`, passing four pairs: wage, insurance, additional, and period boxed with `Integer.valueOf`. `initTopBar` calls `h()` on the `QMUITopBarLayout` and wires the click to `onBackPressed`, then calls `v("")` and `showExtras`. `showExtras` and the monthly calculation wrap each string intent read, and each cached view they store in a local, in `j_2.d(value, message)` before setting text or visibility.

The problem is that none of these names are real API of the libraries involved, so the code probably does not compile against them. The way each call is used tells me what it means:
- `j_2.e` is applied to incoming parameters, so it is Kotlin's `Intrinsics.checkNotNullParameter`.
- `j_2.d` carries an expression's source text as its message, so it is `Intrinsics.checkNotNullExpressionValue`.
- The Anko call takes a context, a class and an array of pairs, so it is `AnkoInternals.internalStartActivity`.
- On the top bar, `h()` returns the back button, so it is `addLeftBackImageButton()`, and `v` is `setTitle`.

The sibling activities being converted at the same time confirm the top bar mapping. `PersonalIncomeTaxActivity` and `JzActivity` use the same `v` to `setTitle` and `h` to `addLeftBackImageButton` substitutions, and `CompassActivity` and `MoreActivity` use the same `v` to `setTitle` substitution. The entity classes swap the same `j_2.e` for `checkNotNullParameter`.

I could rewrite `start` with a plain `Intent` and `putExtra`, or drop the null checks because several of them guard values that can never be null. I'd rather keep this a one-to-one substitution. The checks still document the Kotlin contract, and removing them would change the behaviour for a null argument. Building the intent by hand risks changing the extras quietly. So every check keeps its argument and its message string exactly, including the empty `""` messages and the `?: "0.00"` text on the insurance and additional reads. Those messages do not match the `""` fallback actually used, but they are only diagnostic text and I'm not touching them here. The fully qualified `tai.mengzhu.circle.ViewIds` references, `MoneyFormatter.format` and the tax arithmetic stay as they are.

A few edge cases need care:
- The early return on a null `context` has to stay ahead of the launch call.
- The parameter checks have to stay ahead of that return, so a null `wage` still fails even when the context is null.
- The checks on `stringExtra` sit after the elvis fallback, so they can never fire. That is harmless, and I keep them for parity.
- The annual branch is taken when `period` is 0. It hides `ll_layout_1` and `ll_layout_2` unless the parsed value is greater than zero, and that logic must come through the edit untouched.

Beyond this file, the swap only works if `kotlin.jvm.internal.Intrinsics` and Anko's internals are on the compile classpath. That is probably already the case, but I'll confirm it in the build file. I also need to search the whole project for leftover imports from `g.x.d`, `e.e.a.b` and `e.d.a.c` and any remaining single-letter top bar calls. The sibling files show those being replaced with `OptionPicker`, `DatePicker`, `BaseQuickAdapter` and explicit `@BindView` ids.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test should call `start` with sample strings and a period and check that the launched intent carries `wage`, `insurance`, `additional` and `period` with those values. Passing null for `wage` should throw and name the parameter. On the result screen, the test should check that the top bar shows a back button that finishes the screen and an empty title. With period 0 and insurance "0", `ll_layout_1` should be gone.